Tapping the start-up ad or a push whose target is a plain web address (such as "http://…") opens the in-app web view with the wrong address: only a fragment of the link arrives. The address should reach the web view in full, while "H5"-prefixed targets keep working. Closing the main screen also leaves things running or leaking: EventBus and the location client stay registered. Late network replies can then touch a closed Realm. On a network or criteria location error, the app shows a toast and starts locating again, over and over. It also publishes bad coordinates. The web tab's selection state can drift too.

Right now the click handler for a target URL treats "http" and "H5" targets the same way. It passes `targetUrl.split(split)[1]` to `OtherWebView`. That works for a prefixed "H5" target, where the real address follows the separator. For a bare web address it hands over only a piece of the link. The fix is to pass the target unchanged when it starts with "http". For "H5" I keep the split but limit it to two parts, so a separator that appears again inside the address doesn't cut the address short. I'd rather branch on the prefix than rework the separator, because "share" and the other targets still depend on it.

The lifecycle side is where most of the crashes probably come from. `onDestroy` removes the `MessageEvent` observer and closes `realm`. It never unregisters from EventBus, and it leaves `mLocationClient` running with `mListener` attached. So a destroyed activity can still receive events and location callbacks. I'll unregister EventBus there, and detach and stop the location client if it exists. The registration presumably happens elsewhere in the activity, and I still need to confirm it always runs before `onDestroy`, or the unregister could complain. The Realm problem comes from the `getPortrait` request callback and the group-message handler. Both can fire after `realm.close()`. I'll make the callback return early if `realm.isClosed()`, and add the same guard to the `myGroupId` lookup. Opening a fresh Realm in each callback is another option, but these updates only matter while the screen is alive, so skipping them is simpler.

The location listener has a logic error. It checks only for a null location and `TypeServerError` up front. It writes `Global.lat`, `Global.lng`, province and address, and posts `RefreshEvent("location")` before it ever looks at the network and criteria error types. On either error it then calls `start()` again. The result is a retry loop with repeated toasts, and the app broadcasts coordinates from a failed fix. I'll move the stop call to the top and check both error types first. Each error shows its toast and returns, with no restart. Only a usable fix updates the globals and posts the event. Retrying can wait for the next normal trigger instead of happening automatically in a tight loop.

There is one smaller issue. When `Global.Tag` is "Web", the code shows view and fragment 3 but leaves `index` unchanged. Other code probably reads `index` to decide what is current, so I'll set it to 3 alongside those calls.

For tests, the key behaviour to pin down is this. Set the start ad's `targetUrl` to a plain http address and restart logged in. Tapping the splash image should then land on `OtherWebView`, and its intent's "url" extra should equal that exact address. A matching case with an "H5"-prefixed target would guard the split path. The location and Realm guards are harder to drive from a UI test. They are mostly about not crashing after the activity is gone, so I'll at least check manually that finishing the activity during a pending request no longer touches a closed Realm.